The style menu factory is hard to follow because its names describe a game that isn't there. The three factory methods are called createNewGame, createResume and createSettings, yet each loads a stored font style record. The two string arrays are called names and values, though they hold font face and size names. The picker's starting height is taken from a rectangle called touchRect when it means the colour area. Please rename these so the code says what it does, without changing behaviour.

Each of the three factory methods does the same thing. It loads a record through load with one entry of the strings table, fills in two arrays of keys and sets a title from the table. Two of them also read or update counter and BaseCanvas.enabled. Callers treat the result as a style: PlayScreen and the settings test read fontFace, fontSize, color and the picker position from it. So createNewGame, createResume and createSettings tell a reader nothing true. The one used as the default, which PlayScreen loads and the test checks after saving, becomes createPrimaryStyle. The other two become createStyle and createAlternateStyle. The arrays become faceNames and sizeNames. The constructor's picker height comes from colorAreaRect, which matches its own comment about the bottom of the colour area.

I am keeping this as a pure rename. Each body keeps its strings index, its key arrays and its counter and enabled handling exactly as they are. The abstract declarations and fields in Menu have to be renamed at the same moment, or the subclass won't compile. The call sites in GameScreen2, PlayScreen and SettingsTest need the same treatment, along with the layout fields they use. Any other user of the old names still needs a look, and I'll let the compiler find them.

The existing settings tests should pin this down without new assertions. After saving, createPrimaryStyle should return the chosen face, size and colour. A fresh createAlternateStyle should start at zero, with pickerY equal to colorAreaRect.height minus 2, and should read back what save wrote.